In the asset management app, tapping the 个人资产 (personal assets) row on the 我的 tab does nothing. Other rows on that tab each open their own screen. This one should open the signed-in user's own asset list, titled with that user's name, so staff can see what is assigned to them without going through the wider asset screens. Today the row looks tappable but gives no response, which confuses users and leaves their own assets out of reach from this tab.

MineFragment handles row taps in onClick through a switch on the view id. Each case calls startActivity with an activity class and passes no extras. An id without a case falls through and nothing happens. ll_mine_supplies has no case, and that is why the personal assets row is dead. The screen that lists one person's assets is PersonalAssetActivity. It needs to know whose assets to show. Elsewhere it gets that person through a "UserDetail" extra, and its title probably comes from that person's name.

The class-only startActivity helper can't carry an extra, so for this case I build an Intent from mContext myself. I put the current user's details from WCApplication.getUserDetailInstance() under "UserDetail" and start it directly. I considered adding an overload to SuperFragment that takes extras, but one call site doesn't justify it. The comment above the switch says every id opens a class with no extras, so I'll reword it to note this one exception. I still need to check that the user-detail object is Serializable or Parcelable, and that it is set after login; if it is null the activity would probably show an empty or broken title. I'll also confirm the layout registers this fragment as the click listener for ll_mine_supplies.

For the test: log in as the head account, switch to the 我的 tab via rd_menu_mine, and click ll_mine_supplies. The next activity should be PersonalAssetActivity, with the title showing that user's name, 赵校长. That proves the right user was passed along, not just that some screen opened.